The single-choice exercise widget still casts every findViewById result to RadioGroup, TextView or RelativeLayout. The sibling question widgets already rely on the generic lookup. These casts are redundant noise and draw lint warnings. Remove them so this widget matches the others, with no change in behaviour.

In initViews, ExerciseSingleChoiceWidget looks up optionGroup, sureTv, analysisLayout and answerTv, and wraps each findViewById call in an explicit cast. findViewById is generic over its return type, and the type is inferred from the field or local it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. The sibling widgets (choice, fill, judge) already use the uncast form for their TextView and RelativeLayout lookups. They still cast only their RadioGroup field, and I am clearing those RadioGroup casts too, along with the one in the analysis header lookup.

The types do not change, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not restructuring anything else, and the declared local types stay as they are, so inference has a target. No new test is really needed. At most, an existing widget test should still inflate the view and find a non-null optionGroup.